The Compose screen that hosts the cube's GL view still looks up its lifecycle owner through the static `ViewTreeLifecycleOwner.get` lookup. Newer lifecycle library versions deprecate that, so it triggers warnings or may stop compiling. The lookup should use the current API, and the pause/resume behaviour should stay the same.

In `CuboApp`, a lifecycle observer forwards ON_RESUME (and, probably, ON_PAUSE) to the GL view held in `glView`. To find the owner it registers with, the code calls the static `ViewTreeLifecycleOwner.get(view)` on the hosting view. The lifecycle library now offers this as the `View.findViewTreeLifecycleOwner()` extension and marks the static Java-style accessor deprecated. I'm switching to the extension and changing the import from `ViewTreeLifecycleOwner` to `findViewTreeLifecycleOwner`. I'm not restructuring anything else, for example by taking the owner from `LocalLifecycleOwner`. That would change where the owner comes from, and the aim here is only to drop the deprecated call.

The extension returns a nullable owner just like the old call. The existing comment therefore still holds: with no owner, no observer is added and the GL view never gets onResume/onPause from here. I need to confirm that the lifecycle-runtime-ktx dependency providing the extension is on the classpath, which is probably among the other changes. A test, most likely an instrumented one, should check that the GL view is resumed and paused together with the activity.